Renaming a file on the file-send screen does nothing: the user types a new name for the pending entry, confirms, and the file keeps its old name while the pending entry stays set. Confirming a name should rename that file within its current directory and clear the pending entry. Without this, users cannot rename files from this screen at all.

In this dispatcher, kind 19 has no case today. It is only a comment saying it would rename FileSendViewModel's pending entry but that nothing builds or writes it. So the name submitted from the rename dialog is never acted on. The pending entry lives in `messageState` as a `kotlin.Pair` whose second element is the file's path. I add a case that reads `obj2` as the view model and `obj` as the new name. It works only when an entry is pending and `new File(path).getParent()` is non-null. The new path is built in the same directory, and a '/' goes between only when the parent does not already end with one, so a parent of "/" does not produce "//name".

I clear `messageState` before starting the work, so the dialog closes and a second confirm cannot start the same rename twice. The file operation runs as a `FileOperationCoroutine` launched in the view model's scope rather than as a direct `File.renameTo` here, because filesystem work should stay off the UI callback. I still need to confirm that selector 0 of that coroutine is the rename or move operation. Names containing '/' are not checked.

Alongside this, the FileSendViewModel fields are being reorganised. The stored view mode becomes `viewModeState`, and `DispatchAction` and `DeferredAction2` need to follow the renamed fields. A test should check three things. A pending "/a/b.txt" renamed to "c.txt" targets "/a/c.txt" and leaves `messageState` null. A parent of "/" gives "/c.txt". A null pending entry changes nothing.